Screens built on BaseActivity must pass a bind lambda to its constructor, even though the binding class is already given as the type argument. The binding, the immersion bar and several title-bar views are private, so subclasses can only reach them through getter functions, and the immersion bar is still typed with the unclear `ec6.a` class instead of `ImmersionBarHelper`. Subclasses should be able to omit the lambda and have the binding inflated from their declared type. They should also be able to read `binding` (or `mViewBinding`/`mBinding`), `immersionBar` and the title views as properties, with Java callers unaffected.

Today BaseActivity requires `bindView: (LayoutInflater) -> VB` and keeps `binding` as a private lazy that simply invokes it. The immersion bar is a private lazy built with `ec6.with(this)` and typed `ec6.a`. `titleLayout`, `titleText`, `commonIcon`, `rightText` and `layoutEnd` are private lazy `findViewById` lookups, and access from outside goes through explicit functions such as `getBinding()`, `getImmersionBar()`, `getCommonIcon()` and `getLayoutEnd()`. Subclass code that wants to write `binding.x` or `immersionBar.statusBarDarkFont(...)` cannot, because those members are private.

I'll make `bindView` nullable with a default of null. When it is absent, the lazy resolves the binding from the class hierarchy. Starting at `javaClass`, I walk up until the class whose superclass is `BaseActivity`, read its `genericSuperclass` as a `ParameterizedType`, and take the first type argument as the binding class. Then I call its static `inflate(LayoutInflater)` reflectively. An explicit lambda still wins, so existing subclasses such as BaseWebKitActivity keep passing their lambdas unchanged. I'm not switching to a `getLayoutId()` hook or an abstract `createBinding()`, because either would force every screen to change. Reading the type argument fits the "declare the binding once" goal.

Making these members public creates a JVM clash. A Kotlin property named `binding` compiles to `getBinding()`, and that collides with the existing `fun getBinding(): VB`. The same happens with `immersionBar`/`getImmersionBar`, `commonIcon`/`getCommonIcon` and `layoutEnd`/`getLayoutEnd`, and probably with `titleLayout`, `titleText` and `rightText` if matching getter functions exist elsewhere in the class. I'll annotate each property getter with `@get:JvmName` so its bytecode name differs. That lets the explicit functions keep their signatures for Java callers. `mViewBinding` and `mBinding` are plain aliases onto `binding`. The immersion bar type moves to `ImmersionBarHelper.ImmersionBarBuilder`, and `getImmersionBar()`'s return type follows.

The reflective path has edges. If the direct subclass of BaseActivity is itself generic and passes a type variable through, the cast to `Class<*>` fails at first access. That setup should keep passing a lambda. Deep hierarchies work as long as the concrete binding is bound at the level directly under BaseActivity. The loop relies on `BaseActivity` really being an ancestor, which always holds for an instance of it. Release builds probably need keep rules so the generic signature and the binding's `inflate` method survive shrinking; I'll check the consumer rules.

Other code has to follow. BaseWebKitActivity has a private `var titleText: String?`, which would now hide the new public `titleText` view property, so I'll rename it to `pageTitle`. BaseFragment should gain the same property-style accessors (`binding`, `mViewBinding`, `immersionBar`, `mActivity`) for consistency. The imports drop `ec6` and add `ImmersionBarHelper` and `ParameterizedType`. Any other callers still using `ec6.a` from `getImmersionBar()` need a look.

A test should pin down these cases. A subclass declared without a lambda inflates the binding of its declared type, and its root becomes the content. A subclass with a lambda uses that lambda and never touches reflection. A two-level subclass still resolves the right binding. `binding`, `mViewBinding` and `mBinding` return the same instance. From Java, `getBinding()` and `getImmersionBar()` remain callable with the expected return types.